In the autocomplete event's design-time object, the three optional YAML child nodes are stored in fields called eventName, action and enabled. The public basicSet helpers carry the same names. Those names do not describe what the slots hold, which is the typed text, the autocomplete values and the standard-processing flag. Anyone reading the class or calling the basicSet helpers is misled about which node goes where. The internal state and helpers should be named after the data they carry. The public accessors, the feature ids and the behaviour must stay exactly as they are.

Today OnAutoCompleteEventImpl keeps three containment slots: a YamlNode<String> in eventName, a YamlNode<ItemType> in action, and a YamlNode<Boolean> in enabled. Each slot has a public basicSetX that swaps the field and appends a SET notification to the chain. Each has a setter that detaches the old node with eInverseRemove and attaches the new one with eInverseAdd. It then calls basicSetX and dispatches the collected notifications once. eInverseRemove routes each feature id to its basicSetX with null, and eIsSet checks the field for null. The feature ids NAME_FEATURE_ID, ACTION_FEATURE_ID and ENABLED_FEATURE_ID come from OnAutocompleteEventPackage.

The problem is naming only. The class comment says ids 0, 1 and 2 must follow the package's reference order. For an autocomplete event, those slots really hold the text being completed, the list of values offered, and the standard-processing flag. Calling them eventName, action and enabled makes the class read like a generic event descriptor. It also invites someone to put the wrong node in a slot. Sibling implementations are being cleaned up the same way, for example OrderItemImpl and ValueListItemImpl, so that field and helper names say what is stored.

I rename the fields to text, autoCompleteValues and standardProcessing, and the helpers to basicSetText, basicSetAutoCompleteValues and basicSetStandardProcessing. Locals and parameters inside them follow suit, such as oldText and newAutoCompleteValues. I could also rename getName/setName, getAction/setAction and getEnabled/setEnabled to match. Those methods carry @Override, though, so they belong to the interface, and changing them would ripple into every consumer and the package metadata. The feature-id constants are package-level too, so they stay. The mismatch between accessor names and field names is acceptable here. The fields are protected implementation detail, and the accessors are the contract.

Behaviour must not move. The setters still compare by identity. Passing the same instance still skips detach and attach, and only fires a SET with identical old and new values when someone is listening. Passing null still detaches the old node and clears the slot. When nothing listens and neither inverse call yields a notification, msgs stays null and nothing is dispatched. Each renamed basicSet must keep its original feature id: NAME for text, ACTION for autoCompleteValues, ENABLED for standardProcessing. Crossing them while renaming is the easy mistake.

The basicSet helpers are public, so any caller outside this class that uses basicSetEventName, basicSetAction or basicSetEnabled breaks. I need to search the project for them, and for subclasses reading the protected fields. Within the file, eInverseRemove and eIsSet reference the fields or helpers directly and need updating. The remaining reflective methods, such as eGet, eSet and eUnset, still need a look to confirm they go through the accessors rather than the old field names.

A test should set each of the three slots through the public setters and read it back through the matching getter. It should confirm eIsSet reports true for that feature id and false for the others. It should attach an adapter and check that each SET notification carries the expected feature id with the correct old and new values, including the same-instance case. It should also drive eInverseRemove for each id and verify that only the corresponding slot is cleared.